The new message dialog can crash when the conversation list request finishes after the user has already closed the dialog. Late responses should be ignored quietly once the dialog is no longer attached, instead of taking down the app.

The Retrofit callback `convoCallback` in `NewMessageDialog` fills `clients` and `clientNames` from the response body whenever the call succeeds with a non-null body. Retrofit delivers the response asynchronously. If the user dismisses the dialog first, the callback still runs against a fragment that is detached. Whatever follows the loop probably needs a context, such as building or refreshing an adapter, so it would fail with a null activity. That is the likely crash.

The smallest fix is to add `getActivity() != null` to the existing success guard, so a detached fragment skips the whole block. Cancelling the call in `onDestroyView` or `onDetach` would be cleaner, but it means keeping a reference to the `Call`. The guard is local and covers the same case. A test should deliver a successful response after detach, expect no exception, and confirm the lists stay unchanged. The failure branch still needs a look for the same context use.